The base activity still configures its dialog layout through the old style builder and the old setter call. The other activity that hosts a DialogStyleLayout has already moved to the new style type. This activity needs the same move so it builds again and both hosts set the dialog style the same way.

Right now `IxviDorBaseActivity.initDialogLayout` inflates the content layout and passes it to `DialogStyleLayout`. It then calls `setDialogStyle` with a `DialogBuilder` built from `horizontalMargin = 32` and `maxHeightPercent = 0.88f`. The sibling `IxviDorActivity` is already switching to assigning the `dialogStyle` property with `LabelStyle(height = 32, cornerScale = 0.88f)`. The layout's API is probably moving the same way. If so, the old builder import and setter here probably stop compiling.

I'll swap the import to `app.label.style.LabelStyle` and assign the property directly. I'll use exactly the arguments the other activity uses, so both hosts behave the same. I'm not inventing a separate mapping of the old margin and height-percent meanings. Whether `height` and `cornerScale` give the same look that the old margin and max-height percent gave still needs a look. A test should check that the dialog style set on the base activity's layout equals the one set in `IxviDorActivity`.